Audio focus is never released when playback ends. The player keeps holding focus after the user stops audio and after a stream plays to completion, so other apps such as music players stay ducked or paused until something else takes focus. Stopping playback or reaching the end of a track should give audio focus back. Switching to a new URL should not drop focus only to request it again straight away.

Right now `stopAudio()` only stops the player when it is in PREPARING, PLAYING or PAUSED, reporting IDLE first, and `onCompletion` only sets STATE_COMPLETE. Nothing on either path calls `mAudioStatus.abandon()`, so focus stays held after playback is over. `abandon()` also only calls `abandonAudioFocus` and leaves `focus_status` and `isRequestFocus` at their old values. The helper then still believes it holds focus, which probably makes a later request get skipped or misread.

I will split out a private `stopPlayer()` that keeps the current stop logic. `stopAudio()` will call it and then abandon focus. The URL-switching path will call `stopPlayer()` directly, because it is about to start new playback and should not give focus up in between. `onCompletion` will abandon focus too. `abandon()` will reset `focus_status` to AUDIOFOCUS_NONE and clear `isRequestFocus`, so the next request starts clean. `stopAudio()` will abandon focus even when the state check skips the stop, and that should be harmless. Tests should check that focus is abandoned after `stopAudio()` and after completion, that it is not abandoned when switching URL, and that focus can be requested again after abandoning.